When the optimization pack history list is reloaded while a request for a later page is still in flight, that late reply is still processed, so stale items from the old paging session can end up in the refreshed list. Replies for pages beyond the current one should be ignored.

The request builder puts the current value of the `page` field into `requestMap`, and the `doSuccess` callback parses and uses the result whenever it arrives. If the user scrolls to a further page and then triggers a reload, `page` is probably reset to a lower value. But the earlier request for the higher page can still answer afterwards, and its items then land in the freshly reloaded list. The callback can't tell which page it belongs to because it only sees the mutable field.

I'll capture the page in a final local, `requestPage`, when the request is built. In `doSuccess`, if `requestPage > page`, I return early. That happens after dismissing the progress dialog, so the dialog still closes. This is cheaper than cancelling in-flight requests, and the network layer's cancel support would need checking anyway. One edge case remains: a stale reply for a page equal to or lower than the current one still passes. A test should reload mid-load and confirm that the late reply for a higher page leaves the list untouched.